The success check-in handler no longer builds against the dialog and helper APIs the rest of the check-in module now uses. It still calls the old message-sheet factory, the old negative/positive/dismiss listener properties, the old ActionDispatcher class and the old ErrorDialogHelper entry points. It also uses R without importing it. Neighbouring callbacks have already moved to the current dialog helpers. This handler should do the same, so the module compiles and each case keeps its current behaviour: the customer-not-found prompt, the cancelable card-scan error, the rejection branch and the generic error.

The handler switches on an action number and works on the activity `a`. In the customer-not-found case it builds a message sheet through `DialogFactory.createMessageSheet` using icon 2131231838 and strings from `R`. It then wires the negative button to a `SuccessCheckInDialogListener` that gets the image path with kind 0, and the positive button to one that gets the store name with kind 1. Dismissal goes to `ActionDispatcher(3)`. The scan-failure case calls `ErrorDialogHelper.showMessageDialog` with a row of nulls and a trailing `true`. The rejection branch calls `showRejectedDialog`, and the fallback calls `showErrorDialog`. `R` is referenced throughout but never imported. This looks like the same API drift the neighbouring callbacks are being moved off: `showActionDialog` giving way to `showThrowableError`/`showDefaultDialog`, and `withCancelButton` becoming `isCancelable`.

I'll follow the pattern the other callbacks already use rather than add adapters that keep the old names alive. The sheet comes from `DialogFactory.create` with the same icon and strings. The image-path action is attached to `onDismissed` through a lambda that builds and invokes `CheckInSaveAction2(a, imagePath, 0)`. The store-name action goes on `onApplyClicked`. `onCloseClicked` gets a `SimpleCallback(3)`, which does nothing because the sheet closes itself. That slot only needs a no-op, so I don't need a dispatcher for it. Moving the image-path action from a button to dismissal changes when it fires, so I want to confirm that's the intended trigger. For the scan error, `a.showDefaultDialog(title, message, R.drawable.ic_card_not_found, isCancelable = true)` replaces the positional nulls. I import `R` and `showDefaultDialog`.

The rejection branch has to call something that exists on `ErrorDialogHelper`. The nearest candidate is `showLoadingDialog(a)`, and I still need to check that it actually presents the rejection to the user rather than just a spinner. The false path still calls `a.resetDialogs()`. The fallback becomes `ErrorDialogHelper.showThrowableError(a, error)`. Edge cases to keep: a null store name still renders as an empty bold string, and a null error message still shows as "". The handler still returns Unit.

A test should check each case in turn. For customer-not-found, the sheet's apply callback must receive the store name and dismissal must trigger the image-path action. The scan-failure dialog must be cancelable, use `ic_card_not_found`, and fall back to an empty message. A true rejection flag must never call `resetDialogs`, and a false flag must call only that. Any unknown action number must route its throwable to `showThrowableError`.